The student grade-list adapter (Xiaoyuan_ChengjiLiebiao_Adapter) only accepts items of the report-list type, but the screen that shows a student's grades holds Object_Student_ChengjiList entries. The adapter should accept the student grade-list model directly, so that screen can hand its data over and display it.

Right now the constructor of Xiaoyuan_ChengjiLiebiao_Adapter takes an ArrayList of NewReportList_Object.ReportList_Object and passes it to appendToList. The file already imports Object_Student_ChengjiList, which is probably what the view-binding code works with. So the constructor's declared type disagrees with the model the adapter is meant to render. I will change the parameter to ArrayList<Object_Student_ChengjiList>. That leaves NewReportList_Object unused in this file, so its import goes too. The other route would be to keep the report type and convert it at the call site. I don't want that, because the grade list is the adapter's real domain.

Any caller that still builds this adapter with the report list will now fail to compile. Those callers need a look and have to pass student grade-list items instead. Since appendToList comes from BaseWrapperRecyclerAdapter and is probably untyped, a mismatch there would only show up at runtime. A test should construct the adapter with an Object_Student_ChengjiList list and confirm that binding a row works without a cast failure.